Device sync records its last-sync time before the downloaded device rows are written. If applying a row fails partway, that time is already saved, so the missing devices are never fetched again. The stamp should be stored only once every row has been applied.

Right now syncDownloadDBDevice writes setLastSyncDevice first, when a context is given. Only after that does it loop over devList and call netOperation on each BrzDbDevice. If netOperation throws on some row, the saved stamp already covers the whole batch. The next download starts after it, and the rows that were not applied are lost for good. The fix is to move the stamp write below the loop and keep the context != null guard. Then an exception leaves the old marker in place, and the next sync asks for the same range again. An empty or null list still advances the stamp when a context is given, which is the same as today. With a null context the rows are still applied and no stamp is stored, also as before.

The temperature sync in DailyViewModel and the checklist image sync in BingLiActivity set their stamps before applying items in the same way, so I reorder them too. A test should make netOperation throw on one row and check that the stored device stamp keeps its old value. A second test should check that a full successful pass stores lastSync.